The photo fetcher keeps its result in a flag named mRetAuth, though it has nothing to do with authentication. The news and album fetchers misuse the same name in the same way. These names mislead anyone reading the worker-to-handler flow. Each fetcher's result flag should be named for what that fetcher actually retrieves.

Lib_Photo's run() stores the boolean from startConnect in mRetAuth on the worker thread and then calls mPhotoHandler.sendEmptyMessage(0). The handler reads mRetAuth to choose between photoResult(RESULT_OK), RESULT_FAILED when serverError[0] is "NG", and the remaining outcomes. The name is a leftover from the authentication class and says nothing about photos. The handler here is already called mPhotoHandler, so renaming the field to mRetPhoto makes it match. I am not renaming it to something generic because the sibling fetchers get their own names, mRetNews and mRetAlbum, and each name should point at its own class.

The rename covers the field declaration, the constructor's initialisation to false, the write in run(), and the read in handleMessage. Behaviour does not change. Because the field is package-visible, tests or other classes may reference it by the old name. AlbumListTest already needs updating for the album rename, and I still need to search for any remaining mRetAuth references to Lib_Photo.